The live-streaming base presenter's subscribe method does not line up with the rest of the presenter layer after its callback types were reworked. It still relies on the old helper consumer and completion types and on the old view-availability check, so it is out of step with sibling presenters that now go through the shared subscribe path. The request is to bring this presenter onto the current names and the plain RxJava 3 consumer type. Its behaviour must stay the same: results, errors and completion are dropped once the view is detached, errors are always logged, and loading is hidden as before.

Today LiveBasePresenter.subscribe builds its subscription from project helper types: ErrorConsumer for both the result and error handlers, and CompleteAction for completion. It guards each callback with isViewUnavailable(). The surrounding code has moved on. Other presenters now use ResultCallback.onResult instead of onSuccess, and the abstract presenter sends its request helpers through a single subscribe. This file still refers to the old names, so it needs to follow the renames. As far as I can tell, the view check is now called isViewDetached() and the completion action is CompletionAction.

For the result and error handlers I plan to use io.reactivex.rxjava3.functions.Consumer directly instead of keeping a project wrapper. The project already depends on RxJava 3 here, with Flowable and AndroidSchedulers. A plain Consumer is what subscribe expects, and a separate ErrorConsumer type adds nothing for a lambda-free anonymous class. I still need to check one detail. RxJava 3's Consumer.accept is declared as throws Throwable, and the overrides here declare throws Exception. That is a narrower throws clause, so it should be legal, but I'll confirm it compiles. For completion I keep a project action type, CompletionAction. It probably has to satisfy RxJava's Action, and I should check that.

The guarded behaviour must not change. showProgress runs only when the view is attached and showLoading is set. The result handler returns early if the view is detached, and otherwise hides progress and calls resultCallback.onResult. The error handler logs with Log.e before the detach check, so failures are still recorded after the view goes away. Completion also skips when detached, and because both the result handler and completion hide progress, hideProgress can run twice on success and must tolerate that. I'm leaving the long error-classification block in the middle of the method alone.

Other call sites that used isViewUnavailable, ErrorConsumer or CompleteAction probably need the same rename, and I'll search for them. A test should pin down four things. With a detached view, neither resultCallback nor hideProgress is invoked. Errors are logged even when the view is detached. With showLoading false, no progress calls happen. On a successful completion, hideProgress may be called twice without error.